The two job-submission methods in ZOSConnectable put the result of fireSubmitted into a local variable and then return it straight away. This is cleanup that static analysis flags. The methods should return the value directly, with no change in behaviour, as part of a broader code-hygiene pass.

Both submit paths build an InputStream and call zosConnection.submitJob. The first path takes its stream from a ByteArrayOutputStream's bytes, and the second takes it from jcl.getBytes(). Each then calls fireSubmitted and assigns the IJobDetails result to a local (jobSubmissionRecord in one, jobDetails in the other) only to return that local on the next line. The locals add nothing. They carry no extra meaning the method signature doesn't already give, and nothing else touches them in between. Returning fireSubmitted(submitJob) directly is the smallest edit that removes them.

I'm keeping the submitJob local because it names the connection response. Folding everything into one nested expression would hurt readability. The fallback return null when the guard fails stays the same, and fireSubmitted is still called exactly once per path, so any listener notifications it fires probably behave as before. No new test is needed. The existing submission tests should still pass and confirm that the returned IJobDetails is unchanged.